Many catch blocks in the app log exceptions through a printStackTrace helper from a desugar runtime class instead of calling printStackTrace on the exception itself. That ties ordinary error logging to a build-tool support class. Error logging should use the standard Throwable method everywhere, with no change in behaviour.

In PlayStatistic, the catch around reading the download info sets totalLength to 0 and passes the throwable to ThrowableExtension.printStackTrace. The finally block closes fileReader and bufferedReader quietly. The same helper is called, by its fully qualified name, in catch blocks across many classes, including VideoRecorder, CacheHttpDataSource, NierVideoView and RenderCameraView. This is probably desugaring support for suppressed exceptions on old API levels. Nothing here relies on that: these are plain logging calls, and a direct printStackTrace() on the caught Throwable or Exception does the same job. Adding a Log call or a shared logging wrapper would change behaviour and is a separate decision, so I am doing a direct replacement and nothing more.

In this file I also have to drop the ThrowableExtension import. Otherwise it becomes unused and may stop compiling once the runtime class is no longer available. Nearby logic stays the same: totalLength still falls back to 0 and the readers still close. Once every call site is switched, I will search the project for remaining references to the desugar class. There is nothing meaningful to test beyond a clean build.